The spannable row shows its texts in the wrong places. The title view shows the content, and the footer shows the title. titleText should show the title, summaryText the collection and footerText the content, so that each label holds what its name says it holds.

Right now SpannableBinding's execute step fills the views crosswise whenever the 0x3L dirty bits are set. titleText gets spannableModelContent, summaryText gets spannableModelCollection, and footerText gets spannableModelTitle. The code comment even calls this crosswise. The cause is simply that the two values are swapped. The fix is to pass spannableModelTitle to titleText and spannableModelContent to footerText. summaryText keeps getting the collection.

I will also rewrite the comment so it states the intended mapping. I won't touch the dirty-flag conditions; only the targets of setText change. I still need to check whether any layout or test depends on the swapped order. A test should bind a model with distinct title, collection and content values and check that each view shows the matching one. Alongside this, TranslatedTextBinding gets a null guard on the translator, and StartTest gains a case for a row bound before it has a collection.